The keyboard listener on the video publish edit screen is hard to follow because the activity helpers it calls have misleading names. The boolean that records whether the soft keyboard is showing is named as if it tracked audio playback. The two helpers that move the edit layout carry names that read as the opposite of what happens on screen. The log tag accessor is vaguely named. I want these names to say what they actually do, with the keyboard behaviour itself left unchanged, so the next person reading this code does not misjudge what the listener does.

On every layout pass, `onGlobalLayout` compares the visible window frame with the root view height. The keyboard counts as shown when `heightDiff` is strictly greater than a third of `screenHeight`, and as hidden when it is at or below that third. A stored flag holds the last seen state, so something happens only on a transition. The flag is read and written through `isAudioRunning` and `setAudioRunning`, which have nothing to do with audio. On a hide transition the listener calls `showEditPanel`, and on a show transition it calls `hideEditPanel`. That reads backwards. The runnables that do the moving tell a different story. `ShowEditLayoutRunnable` lifts the edit layout 70 dp above its resting Y. `HideEditLayoutRunnable` recomputes the resting Y from the height change and animates the layout back down. So the helper used on keyboard show probably ends up in the lift, and the one used on hide in the return. I still need to confirm that mapping in the activity before renaming.

I am renaming the accessors to match their effect rather than swapping the calls. Swapping the calls would change behaviour, and the goal is clarity, not a behaviour change. The flag becomes a keyboard-visibility accessor pair. The panel helpers take names that follow the runnables they post. The tag getter gets a name that says it is for logging. The Chinese log messages and the threshold logic stay as they are.

The same accessors are used elsewhere. The tag getter appears in the init, show, hide, reverse-generation, audio-mix and synthesis classes, and every call site has to move together, or the build breaks. I will update any other place that reads the keyboard flag or calls the panel helpers as I find them.

A test should show that the behaviour is unchanged:
- Opening the keyboard past the one-third threshold moves the edit layout up by 70 dp, and only once.
- A frame difference exactly equal to the threshold counts as hidden.
- Closing the keyboard animates the layout back to the adjusted resting Y.